The client's chassis physics no longer builds against the reworked car configuration. It still reads tunables through the old short accessor, uses the old total-mass and maximum-horsepower members, and checks a race-readiness flag that the configuration no longer seems to expose. Other client screens, such as the lobby list, the header and the dyno graph, have already moved to the new configuration API. The chassis should do the same, with unchanged behaviour: the same unit conversions, clearance limits, squat and centre-of-mass calculations, and support placement. Car physics must keep working once the old members are gone.

Right now the chassis setup reads every tunable through `.a()`. That covers `CHASSIS_WIDTH`, `ARC_RADIUS`, `CAR_MASS`, `MASS_CLIRENCE`, `MASS_BALANCE`, `CLIRENCE`, the front, centre and rear clearances, and `DRIVE_TRACTION`. It then converts the units: millimetres become metres, the arc's inch diameter becomes a radius in metres, 90% of the car mass goes to the chassis, and the balance percent becomes a fraction. The squat delta and centre-of-mass delta are lerped from `config.getMaxHp()` over 1000 and 1500, clamped to 0–0.3 and 0.5–0.9. Support placement branches on `config.READY_FOR_RACE`. The configuration has been reworked, and those names are what break the build.

The fix is to follow the convention the other callers already use. `RaceRequestListMenu`, `Header` and `GraphicRenderWidget` now read `getValue()` on tunables, `mass.getValue()` for the total mass, and `peakPower()` for the maximum power. I'll make the same substitutions here so there is one vocabulary across the client. I won't add shims for `.a()` or `getMaxHp()` on the config side, because that would keep two names for the same value. Every multiplier, lerp bound and clamp range stays exactly as it is. Only the accessors change, so the 0.001, 0.0254 × 0.5, 0.9 and 0.01 factors are preserved, along with the clearance limits of 0.5 and −0.8 times the arc radius.

The support branch is the one spot that isn't a pure rename. The boolean I can switch to is `intercooled`. Whether it really means what `READY_FOR_RACE` meant, and whether its polarity matches, still needs a check against the configuration and whatever sets it. If it differs, non-race cars would get the wrong bumper supports at −0.2. I'll flag that rather than assume. `IS_STRUT` stays a plain boolean field, so that line doesn't change.

Other things to check: `MASS_CLIRENCE`, `CLIRENCE` and the three per-axle clearances have to exist on the new configuration as tunables with `getValue()`. The declarations I've looked at include `CHASSIS_WIDTH`, `ARC_RADIUS`, `MASS_BALANCE` and `DRIVE_TRACTION`, but I still need to look at the rest. `getValue()` also has to return the same float that `.a()` did, including any tuning offset, or every dimension shifts quietly. The remaining physics, render and sound classes that read the configuration probably need the same pass, since they are listed as consumers.

For tests, I'd build a configuration with known values, run chassis setup, and assert the results. Chassis width, arc radius, mass, clearances and balance should come out as the same converted numbers as before. For example, an arc value that gives a 0.2032 radius should give clearance limits of 0.1016 and −0.16256. The power-driven deltas should hit their clamp bounds at zero power and at very high power. A separate case should pin which support positions are used for each state of the readiness flag.